Two problems in the live channel list. First, typing quickly in the search box, for example "goal" and then right away "arena", can leave the list showing rows that do not match the final query, or the wrong number of rows. The list should always end up showing exactly the channels for the last filter. Second, when the yellow highlight is cleared from a selected channel, the row that had it keeps its yellow background until it happens to be rebound. It should go back to the normal background at once.

In AdapterChannels, each submitted list is copied and then diffed on a single-thread executor against a snapshot of displayList. The result is posted back to mainHandler, which swaps displayList and dispatches the diff. With two quick submits, both diffs are computed against the same old displayList. The first callback then replaces the list, and the second applies its diff to a list it was never computed against. The second diff's positions are wrong for what is now on screen. To fix this I keep a submitGeneration counter. Each submit captures its own value, and the main-thread callback returns early unless that value is still the latest. I prefer this to cancelling the executor task or clearing pending posts. It works no matter where the earlier job is, still computing or already queued on the main thread, and it touches only main-thread state. What I still need to confirm is that the newer diff's old list really matches displayList when it runs. That holds if the older callback has not yet applied, which is the case whenever it gets dropped. I should also check the case where the older callback did apply before the newer submit took its snapshot.

The highlight bug is in setScrollToPosition2. It sets clickedPosition to -1 and calls notifyItemChanged on previousPosition and on clickedPosition. previousPosition may not be the row currently highlighted, so that row is never redrawn. Copying clickedPosition into previousPosition before clearing it makes the first notify hit the highlighted row.

The tests should check two things. In category 2 with sort "desc", typing "goal" then "arena" must end with two rows, "Sport Arena 2" then "Sport Arena 1", and a child count of 2. Clicking row 1 should give it item_live_yellow_bg. Calling setScrollToPosition2(0) should then immediately re-layout that row with item_channel_style_normal.